The LAN device search spreads bare magic values across the code. The search response command appears as (short) -24568 and the discovery port as 1500, in the dialogs, the config screen and the tests. Nobody can tell what they mean, and a change made in one place can silently drift from the others. The protocol values should be named once, in the protocol class, and referred to everywhere they are used.

Today AddDeviceDialog and DeviceConfigActivity send search requests to port 1500 on the multicast and broadcast addresses. They call GooLinkPack.anlyData with the literal (short) -24568 to parse the reply. The tests repeat both numbers: GooLinkPackTest uses the same cast in its rejection loop, and DevicesTest and WifiSetupAndHelpTest build CameraServer on 1500. I'll give GooLinkPack named constants for the search response command and the search port, since that class owns the packet format. Then I'll point every caller and test at them rather than defining local copies.

The values themselves don't change, so behaviour should be identical. In the test file the existing check still has to hold: a request, a short "GL" fragment, an HTTP line and a truncated packet must each throw IOException when parsed as a search response. I'll also drop the unused assertTrue import there while I'm touching it.